The PvP screen's composables now live in a facade called PvpScreenComponentsKtKt and use capitalised names: PrivateRoomDialog, AbandonDialog, CurrentRankDisplay and JoinPrivateRoomDialog. The restart dispatcher m_2 still calls the old facade and the old lower-case names, so it no longer lines up with the screen code. It also keeps a path that forwards to ComposableLambdaImpl.l, which the sibling dispatchers are dropping. m_2 should restart the four PvP dialogs and the rank display through their current entry points, with the same argument order and flag handling. It should stop offering the lambda forwarding path.

m_2 is a Function2 that holds three captured values, changedFlags and a dispatchIndex. On invoke it casts the Composer and the Integer and switches on the index. Index 0 calls ComposableLambdaImpl.l and passes changedFlags exactly as stored. Indexes 1 to 9 each restart one named composable and pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Cases 5 to 8 target the PvP screen: privateRoomDialog, abandonDialog, currentRankDisplay and joinPrivateRoomDialog, all on PvpScreenComponentsKt.

The problem is that those PvP entry points now sit on PvpScreenComponentsKtKt and use capitalised names. The doubled Kt suffix looks odd to me, but the other dispatchers also move to doubled-Kt facades: i_2 calls EpicRankBattle on PvpScreenComponentsKtKt and n_2 moves to PvpScreenKtKt.EpicButton. So I'll follow them rather than question the facade name. For m_2 the fix is to change the import and the four call targets. The casts and the parameter order stay exactly as they are. SoundManager stays second in PrivateRoomDialog and first in AbandonDialog and JoinPrivateRoomDialog. JoinPrivateRoomDialog still takes a Function1 in the second slot, and CurrentRankDisplay takes three Strings. I want to keep these calls to the plain five-argument form. Some siblings, such as i_2's EpicRankBattle, now end with an extra trailing 0, so I still need to check each new PvP signature to confirm it needs no default-mask argument.

I'm also dropping the case 0 path, the same way i_2 and n_2 drop their ComposableLambdaImpl forwarding cases. Keeping it would bind m_2 to ComposableLambdaImpl.l for no clear caller, and it is the only branch that skips updateChangedFlags. I could keep it and just fix the PvP names, since the code allows that. But then m_2 would be the odd one out among the dispatchers, and the two different ways of handling flags would stay mixed in one class. Once case 0 is gone, the comment on case 1 should stop contrasting itself with case 0, and the class comment should describe only the named restarts.

The edge case that worries me is index 0 itself. With no case 0, an instance built with dispatchIndex 0 falls through to the default branch. Per the class comment, that is seasonCard. seasonCard would then cast first, second and third to its own parameter types, probably fail with ClassCastException, and fail only on the first invoke. So before I remove the case I need to search for every place that builds m_2 with index 0. Each of those has to switch to another lambda path or be removed. The same check applies to the index-0 constructions of i_2, n_2 and the Function0 dispatcher d_2, which are losing their low cases too.

Outside this file, any other caller of the old PvpScreenComponentsKt names needs to move as well. n_2's BottomNavigation and ProductsScreen calls are changing shape too. I'll keep those separate in my head so that m_2's cases 1 to 4 and 9 stay untouched, because nothing here suggests their targets changed.

A test should build m_2 for each index from 5 to 8 with correctly typed fields. It should confirm the matching PvP composable runs with changedFlags having its low bit set through updateChangedFlags. It should then pin the field-order rule, so that swapping SoundManager between case 5 and case 6 fails with ClassCastException. One more check should confirm that index 0 now takes the default branch, and it should be backed by a search showing nothing builds m_2 that way any more.